In the grid type 7 item view, a bar item with no icon URL still shows the icon from whatever item was bound to that view before. Recycled views then show wrong icons. An item with an empty icon URL should show no icon at all.

Right now `bind` in `DynamicGridType7ViewHolder` only touches `iconView` when `barItem.iconImgUrl` is non-empty, passing it through `StringUtils2.formatImageUrl`. The comment above says plainly that an empty URL leaves any earlier icon in place. Because holders get reused, a view that once showed an icon keeps showing it when it is rebound to an item with no URL. That is the bug.

The fix is to add an else branch that calls `setImageURI` with a null `Uri`. The cast is needed so the overload chosen is the `Uri` one and not the String one, and that means importing `android.net.Uri`. I'm choosing to clear through the same `setImageURI` call rather than setting a placeholder or hiding the view. That keeps the layout as it is and lets the image library drop its request. I'll also correct the comment. A test should bind an item with an icon, then rebind the same holder with an empty or null URL, and check the view has no image.